The blog list adapter is out of step with the chat and async-task code it depends on. When a chat is open, it reads the peer from the active chat in an outdated way. It also starts the accost user-info lookup and the share-count request through an older start-with-array and set-callback style. The adapter needs to use the current task entry points and the current way of getting the chat peer. The behaviour must stay the same: the accost button still shows for the right peer, accost requests still go out, and a returned share count still updates the list.

Today, when `NewChatBaseActivity.activeChat` is set, the adapter gets the peer with `activeChat.getChatUser()`. It shows the accost control only if that user is non-null, is not the logged-in user, and has `getIsfollowed()` equal to "0" or "3". `sendAccostRequest` builds a `UserInfoLoader2` and calls `start(new String[] { userId })`. The share click builds a `ShareCountTask`, attaches a `BaseAsyncTask.ResultCallback<Void, String>` whose `onResult` calls super, and calls `start` with an array of id, user id and "2". These are the older entry points. I'm aligning the adapter with the task style the rest of the code probably uses now.

For the peer, I'll ask `NewChatActivity.getPeerInfo(activeChat)` rather than the chat object itself, which needs the `NewChatActivity` import. It probably returns null in some cases, and the existing null check already covers that. The followed-state conditions stay exactly as they are. For the tasks, I'll call `executeTask` with plain varargs in place of building arrays. `ShareCountTask` then gets its callback assigned to the `callback` field as a `ResultCallback7<String>`, and that interface splits the result into `onSuccess` and `onFailure(ApiError)`. I'm keeping the argument order id, user id, "2", so the server sees the same request.

On the success path the body does not change. A blank share string is ignored. Otherwise the count goes into the entity and `notifyDataSetChanged()` runs, which, as the existing comment says, also resets the video state. The old callback had no error branch, so `onFailure` stays empty and a failed request leaves the list untouched, as before. I'd rather not add toasts or retries in a change that is meant to keep behaviour.

I still need to check that `ResultCallback7` and `ApiError` resolve in this file, since they probably need imports I haven't confirmed. I also need to check whether the `BaseAsyncTask` import becomes unused. A test should pin down three things. Accost visibility follows the active-chat peer for "0" and "3" and never shows for the current user. A non-blank share result updates the entity and refreshes the list. A blank result or a failure changes nothing.